The lock dialog's setup code reaches its views through the fragment's nullable view, which probably no longer compiles cleanly against current AndroidX and gives no clear error when the view is missing. The dialog should still wire the unlock button and the horizontal users list as before.

Right now the setup makes the dialog non-cancelable. It then wires unlockButton so its click sends the passwordEditText text to presenter.onUnlockClicked. It also gives usersRecyclerView a horizontal LinearLayoutManager and a UsersAdapter built on the presenter. Every one of those view lookups goes through `view`, which is the fragment's getView(). That returns a nullable View, so the synthetic accessors are probably rejected or at best unchecked.

I'll use requireView() for each access. It returns a non-null View and throws an IllegalStateException with a clear message if the view doesn't exist yet. A safe call would quietly skip the wiring and leave a dialog that can't be unlocked. A `!!` gives a vaguer crash. If this code runs inside onViewCreated, its view parameter might be cleaner, but that still needs a look. This part of the setup has no other behaviour to change. A test should check that tapping unlock forwards the typed password to the presenter, and that the users list is laid out horizontally with its adapter attached.